The user center fragment still depends on an older set of helpers: its own navigation utility for opening web pages, an older pull-to-refresh widget and an older view-holder type. Neighbouring member and user-center screens are moving to shared replacements, so this fragment is drifting out of step and keeps the old classes alive. I want it on the shared navigation helper, pull-to-refresh layout and item view holder. Every menu entry, button, recharge flow and refresh should behave exactly as it does today. Only the classes it depends on should change.

Today the fragment sends almost every web-page destination through NavigationUtils. Inside toIntent, the switch over UCOperateMenu calls NavigationUtils for WRITE_RECOMMEND, WALFARE, PACKAGE_RECORD, WITHDRAWAL and DISCOUNT_PACKAGE. Standalone click listeners use it too: guessPnl, buyCouponTv, fl_draw_money, ivBzby, ivAiModel, ivPublishCommend, ivWelfareCenter, the agent entry that passes isAgent, and ivHelpCenter. The recharge callback also goes through it, calling toRecharge with MainApplication.mainContext, the returned url and 800 when status is 0. The refresh container is cast to PullToRefreshView, and toIntent takes the old ViewHolder.

None of this is broken at runtime. The need is consolidation. Sibling screens such as MemberFragment and UserCenterView are moving off their own launcher onto a shared router, and this fragment should likewise stop depending on helpers that are being retired. Otherwise there are two parallel ways to open the same pages. The replacements here are WebPageLauncher for navigation, PullToRefreshLayout2 for the refresh container and ItemViewHolder for menu rows.

I want a strictly mechanical swap: new imports and one-to-one call-site replacements with identical arguments. I considered keeping NavigationUtils as a thin forwarding shim, but that keeps the old class alive, which is what this work is meant to end. I keep the field name pullToRefreshView and the lookup by R.id.pullToRefreshView, so nothing else in the fragment has to change. I also keep every argument as it is, including which context each call gets (getActivity, getContext, requireActivity, v.getContext, or the application context in the recharge callback) and the literal "user" and 0 values. The comment about the application context outliving the activity still holds. Behaviour that looks questionable, like the duplicated welfare-center call in toIntent, is a separate matter worth its own look. I won't fold a behavioural change into a rename.

The risky parts are signatures and types. WebPageLauncher has to offer the same overloads the fragment relies on. That means openActivity taking an activity, a Bundle and an int, and also an activity and a URL string. It also means toRecharge taking a context, a string and an int, toAgent taking a context and a boolean, and toDiscountPackageList taking a context and a tag string. ItemViewHolder must expose getConvertView and findViewById, because toIntent uses both to attach the click handler and to hide countTv. Whatever builds the menu holders and passes them to toIntent has to produce the new type, so those call sites need checking too. The cast of R.id.pullToRefreshView only works if view_usercenter3 actually declares PullToRefreshLayout2. If the layout still names the old widget, the fragment crashes with a ClassCastException on creation. The layout probably has to change alongside this, and the refresh listener and stop-refresh calls elsewhere in the fragment need checking against the new class's API.

Beyond this fragment, the sibling screens move to their router in the same pass. MainTabFragment also drops an older routing import in favour of WebPageLauncher, so the migration is wider than one screen. I still need to check whether anything else imports NavigationUtils before it can be removed.

For tests, I would pin down that each UCOperateMenu entry and each standalone button launches the same destination with the same extras as before. For example, DISCOUNT_PACKAGE should still carry the url and the "优惠包场" title, and guessPnl should still open the polymerize page with common parameters added. The view_usercenter3 layout should inflate and cast without error. A status-0 recharge response should still route to recharge with 800, and a non-zero status should still show rve.msg in a toast.